The push button model marks each field's JSON key with an annotation named c_2 from app.serialization. It is unclear what that is or whether the Gson-based parsing honours it. Buttons in push popups should map reliably from their hyphenated keys such as "button-color" and "action-url".

Today every property of PushButton carries @c_2 with the wire key: "title", "button-color", "text-color", "action-url", "action-mblhdfsyfno". The name c_2 says nothing about what it does. Push payloads are probably parsed with Gson, since GsonUtil is used elsewhere. If Gson does not recognise that annotation, it falls back to the Kotlin property names, and buttonColor, actionUrl and the rest would come out null. I am switching to Gson's own SerializedName with exactly the same key strings. That keeps the wire format unchanged and makes the mapping explicit. Renaming the properties is not an option, because hyphenated keys cannot be property names.

PushPopupModel nests a List<PushButton> under "additional-vertical-buttons", so it needs the same annotation swap, or the nested buttons will not map. Where the c_2 type is defined and whether anything else still uses it needs a look. The Parcelable code stays as it is. A test should deserialize a sample popup JSON and check that every button field, including actionMobilHedefSayfaNo, is populated.